MapsActivity and the three report screens that open it (rash driving, start/stop and speed violation) agree on which report to show only through bare integers, 2, 3 and 4, passed as the "type" intent extra. Nothing ties a sender to a receiver, so a typo or a renumbering on one side silently opens the map with no data. The codes should have one shared, named definition.

Today MapsActivity reads the "type" extra with a default of 0 and switches on literal cases 2, 3 and 4. Case 2 loads a HarshBrakeModel and calls loadHarshDriveData, case 3 loads an ArrayList of StartStopModel and calls loadStartStopData, and case 4 loads a SpeedViolationModel. RashDrivingActivity, StartStopActivity and SpeedViolationActivity each hard-code the matching literal in their intent. The only link between the two sides is that the numbers happen to match, plus a comment in RashDrivingActivity that says "type 2". A mismatch would land in whatever the switch does for an unmatched value, or in the wrong case, with no compiler help.

I'll add a nested holder, MapReportRequestType, inside the existing Constants class with RASH_DRIVING, START_STOP and SPEED_VIOLATION. Both the switch labels and the three putExtra calls will reference it. The fields have to be static final ints so they stay compile-time constants that are legal as case labels. An enum would need serialization through the intent, and an @IntDef would add annotation plumbing, so plain ints are the smaller step. The values stay 2, 3 and 4, so behaviour and the 0 default are unchanged. I still need to check whether anything else starts MapsActivity with a literal type and update it too. The RashDrivingActivity comment mentioning "type 2" may now read oddly. A test should check that each sender's type routes to the matching loader and toolbar title.